After a picture in the tap view is reset, touches no longer line up with what is drawn. The bounds and corner points used for hit testing stay at their unmapped starting values while the picture is drawn through the reset matrix. Hit testing should match the picture as displayed after a reset, including the position computed right after it.

Today viewResetMatrix restores srcPs from initialsrcPs, clones it into dstPs and clears destRect. It does not carry srcRect or the corner points through the matrix it has just reset. Touch checks then use geometry that differs from the picture on screen. The fix is to map initSrcRect into srcRect, and initialsrcPs into dstPs, through that matrix inside viewResetMatrix. Then srcPs becomes a clone of dstPs, so both arrays start out matching what is drawn. dstPs is already a clone, so its length is right for mapPoints.

The other caller calls viewResetMatrix only after it has read srcRect as bounder, computed the radius and center, and called getLinePointb. Once the reset rewrites srcRect, that order would base the placement on stale bounds. I move the call to just after destRect is created, before srcRect is read. centerX and centerY probably come from the same bounds, and I still need to check that. A test should reset the view, then check two things: srcRect equals initSrcRect mapped through the matrix, and a touch inside the displayed picture is detected.